The validation rules class for the CCF status report is full of redundant `(java.lang.String)` casts on string literals such as "PART", "B01", "RJCT", "ED05", "pacs.008" and "pacs.004". There are more on values that are already strings. They clutter long, hard-to-read conditions and add to the redundant-cast warnings across the project, which hides the warnings that matter. I want these casts gone here, as they are being removed in the other generated data and writer classes. The rule results (E4, E10, E20 and the PART count check) must stay exactly the same.

The rules in this class compare message fields against fixed codes using `TextFunctions.equal` and `TextFunctions.startsWith`. Every literal argument is wrapped in `(java.lang.String)`. In the E4 check, the result of `getOrgnlMsgNmId()` is wrapped the same way. A string literal already has static type `String`, so those casts do nothing. They only make conditions that already span one long line harder to scan. The casts on `getField(...)` results are different. `getField` probably returns a general type, so those casts carry real type information, and I leave them alone.

The need is plain cleanup. Sibling files are losing the same kind of noise at the same time: `(String)` on setter arguments, `(int)` on facet lengths, and `(String)` on flow wrapper returns. Doing this class alongside them keeps the style consistent and cuts down the redundant-cast warnings. I could add a suppression or change the compiler settings instead, but that would hide useful warnings elsewhere. Removing the casts at the source is the smaller and more honest fix.

The main thing to check is overload resolution. If `TextFunctions.equal` or `startsWith` has overloads that take `Object` as well as `String`, removing a cast could change which one is chosen. For the literals it cannot, because their static type is unchanged. For `getOrgnlMsgNmId()` it depends on the getter's declared return type. I expect it to return `String`, in which case nothing moves, but I still need to confirm that before dropping that cast. The `getField(4)` casts stay in place in the PART check, the E10 check and the E20 check, so the argument types there are exactly as before.

The edge cases the comments describe must behave identically afterward. The E4 rule only fires when field 1 is not null and the name starts with "pacs.008" or "pacs.004". So "pacs.002.001.03" passes, and a null field 1 passes. The comment notes that `isNotNull(1)` and `getOrgnlMsgNmId()` must keep referring to the same element, and I am not touching that pairing. E10 fires only when the Rsn field 1 is present, the group status is "PART", and the code is not "B01". E20 fires only when field 0 is present, the group-level status read from element 0 is "RJCT", and the code is not "ED05". Under PART, or with a null field, E20 raises nothing. The PART check near the top still requires `getNbOfTxsPerSts().getElementCount() <= 0` to throw.

Nothing else has to change in this class. The messages, codes ("E4", "E10", "E20"), severities and field indices passed to `throwFieldInvalid` stay as they are. Other generated classes with the same pattern are being handled in parallel. Any remaining ones probably deserve the same treatment later, with the same caution about overloads whenever a cast sits on a method result rather than a literal.

Tests should pin down that behaviour is unchanged rather than test the cleanup itself. Useful cases: PART with zero status counts raises the count error, and PART with some counts does not. An original message name of "pacs.008.001.02" or "pacs.004.001.02" raises E4, while "pacs.002.001.03" and a null field do not. PART with a reason other than B01 raises E10, and PART with B01 does not. RJCT with a reason other than ED05 raises E20, while ED05, or a PART group, raises nothing. A clean compile with no new overload ambiguity is the other check I rely on.